The tab titles on the Surugaya merchant screen, like those on the other merchant and comment screens, still set their colours and tip state through Java-style setter calls on the order tab title view. They should use Kotlin property assignment, so all these pagers read the same way. The "how is this time computed" dialog call should keep passing the same two flags.

Today `getTitleView` builds an `OrderPagerTitleView` and calls `setNormalColor`, `setSelectedColor` and `setTipState(false)`. The title view is a Kotlin class that exposes `normalColor`, `selectedColor` and `tipState` as properties, and the `tipState` setter also shows or hides the red dot. So I can assign `#333333`, `#ff6a5b` and `false` directly. Because the property setter keeps the dot in sync, the behaviour stays the same. I'm making the same swap in the Rakuma merchant activity and in the two comment fragments, which also switch `getTextView()` to `textView`. I'm keeping the explicit setter methods on the class for now, since other callers may still use them.

The dialog helper call currently passes `isAvoid = true, showTipMessage = false` by name. I'm passing them positionally instead. The helper probably doesn't accept Kotlin named arguments, perhaps because it is declared in Java, but that still needs a look. With positional arguments the order decides the meaning, so I need to confirm that the avoid flag comes before the tip-message flag in its signature. A test should check three things: the selected and unselected title colours, that the dot stays hidden, and that the dialog still shows without the tip message.